The shared base for the notification list screens no longer fits the project's current utilities. It relies on an event-bus call with unclear names to receive search keywords, and it never clearly releases that subscription. It also calls date helpers, the range-picker dialog, the filter preferences and AppConfig constants in ways that no longer match their current APIs. Screens that pass a nullable tag cannot implement its date-range callback. The fragment should build against the current utilities, still react to keyword searches for its own tab, release the listener when destroyed, and keep date and organization filtering working.

Right now the base query fragment subscribes in onCreate through a chain of calls with unclear names (f.d.a.a.a().j(...).m { ... }.a(this)) and unregisters in onDestroy with another unclear call. It also imports app.callbacks.a, which nothing here needs. The subscription listens for NotiEventBus messages. When the message tag equals the fragment's "INDEX" argument and the message is non-null, it writes the text into getQueryParam().key. I want that behaviour exactly as it is, but built on the project's own event bus, RxBusAlt, which the single-list activity also imports. So I get an Observable from toObservable(NotiEventBus::class.java), subscribe with the same body, and keep the Disposable in a private nullable field.

I could look for a lifecycle-bound helper or bring in a CompositeDisposable. There is only one stream, though, so a single nullable Disposable is the simplest choice. It is created in onCreate and disposed in onDestroy, so the pairing stays symmetric with the current register/unregister points. I deliberately don't move the disposal to onDestroyView. The subscription outlives the view on purpose, so a keyword that arrives while the view is torn down still updates the query param.

The date code calls parseDateTime and parseAndFormat as extension functions on String?. The utils in the project are plain functions that take the string as an argument, so I call them that way. In the picker listener, start and end may be null, so I wrap them with let and a null value stays null instead of being formatted. The restore path already checks that startTime and endTime are not blank before formatting, so passing them straight in is fine there. TimeRangePickerDialog names its arguments startDateTime and endDateTime, so the named arguments have to match those names.

The abstract onDateRangeSelected takes a non-null tag. NotificationRiskFragment overrides it with all three parameters nullable, and other subclasses probably do the same, so the tag becomes String? in the base. Every override in the other notification fragments needs the same signature, and I still need to check each one. The intentExtra lambda has a smaller wrinkle. arguments?.getLong(it, -1) ?: -1 writes the fallback as an Int literal, but Kotlin still infers id as Long, so the -1L branch of the when already matches. Making the fallback -1L states the Long type explicitly, and the null mapping keeps working.

For the filter observer, UserPrefs now exposes setCurrentFilter for the change listener. The organization-level group check should compare f.group against AppConfig.codeZero, in line with codeOne and codeTwo for the other two group levels. I should confirm that codeZero really holds the code the filter panel emits for the top level. If it doesn't, groupId would always fall back to -1L and organization filtering would silently stop working.

A test should pin down a few things. A NotiEventBus posted with a tag equal to the fragment's INDEX sets the query key. One with a different tag or a null message leaves the key alone. After onDestroy, posting changes nothing. On the date side, a missing start or end reaches onDateRangeSelected as null rather than throwing. A stored range is formatted with AppConfig.dateFormat when the view is recreated. Missing long arguments come through intentExtra as null, not -1.